The draw screen for the red-packet session shows only a bare countdown to the session's end, while the home card shows the session's state with its countdown. The draw screen should show the same state words and countdown as the home card, consistently, until the countdown runs out.

Right now `show` builds a `HomeRedBao` from the hongbao_info reply and works from its start time in milliseconds. By the class comment, the screen shows the session's hour, a countdown to its end, and the packet drawn. The home card also says which state the session is in, so the two views describe the same session differently. The draw screen probably runs its own timer that writes only the remaining time, so the state's words are missing.

I want the draw screen to reuse the home card's notion of state, probably through whatever countdown handling the home card uses, rather than adding a second, slightly different timer here. That shared handling may need to change in other files. The state's words should stay on screen for the whole countdown and change only when it reaches zero. A test should pin down that the text at a given time matches the home card's text for the same session. I'll update the class comment and the comment on `show` to match.